The splash screen starts five background jobs, but they are named splashTask1 through splashTask5, and the coroutine scope is called scop. A reader has to open each function to learn what it does: ask for consent, move on to the main screen when ready, show the app-open ad, start the ads SDK, or load the data. Please give these functions and the scope names that say what they do, so the startup flow can be read from the call site. Behaviour must not change. The same naming cleanup is happening on the main screen's launch effects.

Right now SplashScreen takes a coroutine scope named scop from rememberCoroutineScope. Inside a LaunchedEffect keyed on true, it launches five unordered jobs: splashTask1 through splashTask5. The KDoc on each one already says what it does. splashTask1 asks UMP for consent through showConsent. splashTask2 waits on model.awaitReady and then navigates to "MAIN", popping "SPLASH" inclusively. splashTask3 waits for a non-null canRequestAds and loads an app-open ad when that is true and the user is not subscribed. splashTask4 waits for canRequestAds to equal true and then calls MobileAds.initialize. splashTask5 calls model.loadData. The problem is only the naming: the call site tells a reader nothing, and scop reads like a typo.

I plan to rename by meaning. splashTask1 becomes requestConsent, splashTask2 becomes navigateToMainWhenReady, splashTask3 becomes showAppOpenAdWhenAllowed, splashTask4 becomes initializeAdsWhenAllowed, splashTask5 becomes loadSplashData, and scop becomes scope. The "WhenAllowed" and "WhenReady" suffixes carry the waiting that each body does, so the launch block shows which jobs are gated without opening them. Another way would be to fold the bodies into the LaunchedEffect as lambdas. That would change the structure and drop the top-level functions, which are probably kept separate for readability, so plain renaming is the smaller step. It also matches the CommonLaunchEffect cleanup, where launchEffectTaskN become collectInterstitialRequests and similar names, and lancher becomes launcher.

Parameter lists and bodies stay exactly the same, including the unused activity parameter on loadSplashData and the argument order of requestConsent, which differs from showConsent's. The five launches keep the same scope, the same key and the same lack of ordering. That means the existing races stay as they are. For example, navigateToMainWhenReady depends on awaitReady, which probably covers both the data and the ad outcome, so that still needs a look in SplashViewModel, but it should not be touched here.

These are public top-level functions, so I need to search the project for any other caller or test that references the old names and update it. Nothing should depend on them by reflection. No new behaviour test is needed. The existing splash tests, if any, should still pass: consent is requested, ads initialize only after canRequestAds is true, and navigation to MAIN happens once after readiness with SPLASH popped.